AudioFeatures and the other message classes alongside it (SpeechResultList, ModelInfo2, TextSegment, RecognitionRequest and more) sit on a project-local base, Message2, and implement MessageOrBuilder. They do not sit on the standard protobuf lite runtime. As a result, code and libraries that expect ordinary protobuf-lite messages, parsers and list types cannot use them directly. I want these classes to be real protobuf-lite messages, so they register, parse and serialize through the library runtime. Their field layout and wire behaviour must stay exactly as they are today.

Today AudioFeatures extends Message2 and implements MessageOrBuilder. It goes through Message2 for four things: registering DEFAULT_INSTANCE in its static block, initialising the repeated field b with emptyDoubleList, building the schema in dynamicMethod with newMessageInfo, and returning a parser from getParserForClass. The dynamicMethod parameter is typed with an unqualified MethodToInvoke. The static helpers and the dynamicMethod contract appear to mirror GeneratedMessageLite, so I can rebase the class on com.google.protobuf.GeneratedMessageLite. I would implement MessageLiteOrBuilder, qualify the parameter as GeneratedMessageLite.MethodToInvoke, and point each static call at the library class.

I could keep Message2 as a thin subclass or alias of the library base and leave these files alone. That would leave two names for one concept, though, and types like the local list classes still would not match what library callers expect. Switching every message directly is cleaner. In the sibling classes that means replacing the PropertyMap fields with Internal.ProtobufList, including the ensureSegmentsIsMutable path that calls mutableCopy. In AudioFeatures the field b stays declared as ProtoList. I still need to check that ProtoList accepts what GeneratedMessageLite.emptyDoubleList returns, or whether it also needs to become the library's double-list type.

The objects array and the encoded schema string passed to newMessageInfo stay byte-for-byte unchanged. The dispatch also stays on method.ordinal(): case 2 returns the schema, 3 a new instance, 5 the default instance, 6 the parser. That only works if the library enum's ordinals line up with those cases, so I need to confirm them. A test should parse and re-serialize an AudioFeatures through the library parser and check that the bytes are identical. It should also check that the default instance is registered, and that b starts empty and unmodifiable until it is copied.